The main screen has layout flaws that the screen test does not catch. Some bottom navigation tabs do not show their word. The 로그인하기 link in the drawer header is cut off. On the course list, the category box runs into the sort buttons. There may also be a system action bar above the main screen's own top bar. Each of these should display cleanly, and the main screen test should fail if any of them comes back.

Today appBarDrawerAndBottomNavigationOpenTheirPages only clicks through the UI. It opens the drawer with ib_menu, taps tv_customer_center, switches bottom tabs and checks which fragment or activity comes up. It never checks what is actually drawn. Clipped text, hidden tab labels and overlapping boxes all pass. The fixes probably belong in the theme and layout resources, and those still need a look. This test is where I pin the results down.

I'll assert that main.supportActionBar is null, since main draws its own top bar. For the bottom navigation, I'll go through every menu item. I'll use findViewsWithText on its title and require at least one match that isShown. That catches labels hidden by the label visibility mode, not only missing titles. For the drawer header, I'll check after the drawer is open that tv_open_login_page is at least its top padding plus bottom padding plus one lineHeight tall. That is the least it needs to show one whole line. For the course list, fl_category's right edge must not pass ly_box1's left edge. The fragment can appear before layout runs, so the await also has to wait for fl_category to have a nonzero width. Otherwise the comparison would run against zeros.

Related screens are being tidied in the same pass. The settings page should hide switches it never handles. QnA paging should append the next page. CourseStatusFragment's observer should accept a null response. Those get their own tests elsewhere.